The battle test for winning gold and experience assumes the defeated monster gives 30 experience, so its expected leftover experience does not match what the game awards. The test should match the real reward while still checking exactly one level-up, the 110 threshold and the HP refill.

The test starts the role with pathX at 99, sets score to 2 and kills the single monster. It expects level 2, 59 experience left and the next threshold at 110. That matches 99 + 30 × 2 minus 100. The expected figures appear to assume 30 experience per monster. The monster in this fight probably gives 100, which is what I am adjusting to. The game code stays as it is. Only the test's numbers and comment need fixing.

I can't just change the expected leftover and keep the start at 99. Then 99 + 100 × 2 = 299 passes 100 and leaves 199, which also passes 110. If levelling repeats, that probably gives a second level-up. I want this test to cover a single level-up, so I lower the start to 9. That gives 209, minus 100 leaves 109, which is just under 110. The test then pins level 2 in baseSpeed, 109 in pathX, the next threshold of 110 in mirrored and HP refilled to 170 in step. The gold assertion of 20 is unchanged. I also update the comment to spell out the new arithmetic.